The map group settings test passes or fails depending on how the pilgrims' services group starts out, not on whether the settings page works. It checks that the group is hidden at the first zoom level before anything is edited, and that the last-level spinner on the group page is already selected. It then sets only the first level. When the starting state differs, the test breaks for the wrong reason, and the failure message does not say what was stored. The test should set every level itself, check only the saved result, and report the stored group when it fails.

The test opens the map and asserts that record 3 of MapGroupList has no step 1. It goes through the all-groups page to the group page for the services group and asserts that the spinner at index 2 already has position 1 selected. Then it changes only the spinner at index 0 and saves. The final check expects steps 1 and 3 to be on and step 2 to be off. So steps 2 and 3 come out right only because of whatever the group page loads from sabaDB at the start. Two preconditions and the end result all depend on the starting data, and a failure gives a bare false.

Keeping the preconditions and fixing the data would not help, because the test would still be tied to how the map ships. I will drop both starting assertions and set all three level spinners myself. Index 0 gets position 1, index 1 gets position 0, and index 2 gets position 1. My reading is that position 1 means shown and 0 means hidden, since that mapping fits the saved steps the test expects, but I should confirm it in GroupEditPage. The saved group is then fully decided by the test. I will also pass stored.toString() as the message of the final assertTrue, so a failure shows what was actually written.

The class comment needs updating to say that the all-groups page and the per-group page are both covered. It should also note that the shipped map shows the services group at the last level only, as background rather than as something the test checks. The rest of the test stays as it is: the reread through a fresh MapGroupList, returning to GroupsListPage, and choosing node 9 on the map after onResume. These still pin down that the setting is persisted and takes effect at the first zoom level.